When a client is opened in the contact edit form, the company name box does not show the company name. It shows the client's reference instead. The box meant for the reference stays empty. Editing the company name box also quietly overwrites the stored reference. The auto-ID lock meant for the reference field disables the company name box instead.

Each value should appear in, and save from, its own field. For a client with company name "Roux SARL" and reference "C-42", the form should show both values where they belong. The reference field's enabled state should follow the enabled and auto-ID rule.

In `ContactFormBinding2`, every binding for the contact's reference targets `edtFax`, which is also the company name view. In `executeBindings`, `setText` runs on `edtFax` twice: first with `contactCompanyName`, then with `contactReference`. The second call wins, so the box shows the reference. `companyNameListener` and `referenceListener` are both attached to `edtFax` as text watchers. `referenceListener` reads `edtFax` through `getTextString`, so typing a company name also pushes the same text into the contact's reference. `bindTextChanges` and `setTag(null)` are each called twice on `edtFax`, so the change callback probably fires twice per edit. The combined enabled value, `enabledBooleanContactIsAutoIdCastIntCountInt`, is applied to `edtFax` as well.

The cause is one wrong target repeated across every reference binding. The reference belongs to `edtExtra`, which gets no text, no watcher, no change callback and no enabled state. I will retarget each reference-related use to `edtExtra`: the read in `referenceListener`, the second `bindTextChanges` call, the `setText` with `contactReference`, the `setTextWatcher` with `referenceListener`, the `setEnabled` under mask 0x1b, and the `setTag(null)` call. The company name lines stay on `edtFax` unchanged. The comments that explain the 0x1b mask, the auto-ID example, and why the field is left out of the 0x18 enabled list all describe the reference field, so I will rename them to `edtExtra` as well.

One alternative the code suggests is to drop the duplicate `edtFax` lines, since they look like accidental copies. That would stop the overwrite, but the reference would then never reach the screen and could never be edited. Another is to swap the order so the company name is set last. That only hides which value wins while both watchers still write into both properties. Pointing the reference at its own view is the only option that gives each property one view and one listener.

The enabled logic deserves care. The reference field's state comes only from the 0x1b block. When `enabled` is false it is disabled whatever `isAutoId` returns, and when `enabled` is true the auto-ID result decides. The comment says this block runs after the 0x18 block and so decides the final state. With `edtFax` as the target, the company name box was disabled for auto-ID contacts. I also need to check whether `edtFax` is in the 0x18 list. If it is left out because the old comment called it the excluded field, it probably needs to be added there so company name follows `enabled` alone. I have not confirmed this yet.

I also need to confirm that `edtExtra` is a real field of `ClientDataBinding`, backed by a view in the layout, and that it is a text input the adapters accept. The XML binding expression for the reference probably points at the wrong id too. If the layout still binds `reference` to the fax view, the next regeneration would bring the fault back, so I will check it.

The test should create a client through the server with a name, `company_name` "Roux SARL" and `reference` "C-42". It then opens that row's edit action from the client list and waits for the name to load. It asserts that `edtFax` shows "Roux SARL" and `edtExtra` shows "C-42". That pins down the overwrite and the missing reference together. A useful follow-up would type into `edtFax` and check that the reference stays unchanged.